When the declaration form's content can't be serialized to XML, the "has this window changed?" check in the MDI app crashes with a NullPointerException or treats the failure as meaningless. The check should instead treat the window as modified, so the user is still prompted and no edits are silently lost.

In MDIApp, the modified check takes the selected MDIChildWnd. If its jBynInputPanel is not null, it calls getXML() and compares the result with xmlFileToStr(name) using compareTo. Today the panel's XML getters catch any exception, print it, and return null. A null currentXml then throws a NullPointerException at compareTo, and that escapes the check. I'm changing JBynInputPanel so those getters throw a RuntimeException wrapping the cause, which makes a failure explicit instead of leaving a null around.

On the caller side, I'm catching RuntimeException around getXML() and returning true. If I can't read the current state, I can't prove it matches the file. Reporting "changed" is the conservative choice, because it leads to a prompt rather than quietly losing edits. I could null-check instead, but with throwing getters that would no longer catch anything. Other callers of these getters probably need a look now that they throw rather than return null. A test should make getXML() fail and assert that the check returns true without throwing.